The windows build their outgoing requests through PacketDecoder, a class whose name says it decodes incoming packets. Request construction should live with other outbound code, not in the decoder, so readers can find it and the decoder stays focused. The window callbacks that implement interface methods are also unmarked. Neither fix should change window behaviour.

In CraftWindow, choosing a cell calls PacketDecoder.buildCompoundQuery(cell.timestamp) and pushes the result onto the screen. StorageWindow, InlayWindow and RankWindow do the same with their own builders (warehouse get-out and put, inlay query and request, available tasks). Keeping encoders on a decoder class is misleading. I'm moving these builders to a separate Requests class and repointing every caller. The signatures and arguments stay the same, so what gets pushed should not change. I'd rather move them than add forwarding wrappers on PacketDecoder, because wrappers would keep the confusion alive. I still need to search for other callers of the moved builders beyond these windows.

While I'm in these windows, I'll mark onAction, isMarked, getLabel, getDetails and handleCommand with @Override. That way a signature mismatch against the Listener interface or BaseWindow fails to compile instead of silently adding a new method. A test should confirm that the choose option in CraftWindow still pushes a compound query built from the cell's timestamp, and that negative timestamps still return early.